The DB update thread still calls `hasDBTableUpdates` and `executeDBStatements` on `ProductFilter`. Those general database helpers are meant to be consolidated under one common data class. The thread should call them there so that it stays consistent with the rest of the codebase.

Right now `DbUpdateThread` imports `app.data.ProductFilter`. It asks `ProductFilter.hasDBTableUpdates(context)` whether anything is pending. If so, it takes `app.pendingLock`, sets `isPrinting`, runs `ProductFilter.executeDBStatements(context)`, and then marks `RtDBTableUpdates` as updated. These are generic database chores, not product filtering. Other callers are moving the same kind of helpers (`getOrderBy`, `getCreditControlID`, the order-comment writers) onto `DbCommon`. So I point this thread at `DbCommon` too. I am not adding a forwarding shim in `ProductFilter`, because that would leave two homes for the same methods.

The behaviour must stay the same. Locking, the `isPrinting` flag, the table marking and the toast posted through the Handler are all left untouched. Only the import and the two call sites change. I still need to confirm that `DbCommon` has both methods with the same `Context` signature and the same semantics. I also need to check that no other caller is left on the old class. A test should check two things. With pending updates, the statements run and the table gets marked. With none, nothing executes.